Across the repository layer, the parameter that carries the trace-parent identifier to network.post has a different, misleading name in each class. TokenRepository calls it authorization, SessionRepository calls it token, and StepRepository calls it accessToken. Callers and readers naturally take it for a credential, but ApiService always passes traceParentId into it, and the value ends up in network.post's traceParent argument. Please give it one accurate name in every repository method so the intent is obvious at the call sites. Behaviour must not change: the same value reaches the network as before.

Today TokenRepository's get, refresh, revoke and the auto-connect token method each take a nullable String named authorization. They forward it unchanged as traceParent = authorization in network.post, next to the form-encoded content type where one is set. Nothing in this class reads the value as a credential. It only forwards it. ApiService confirms the meaning by calling get, refresh and revoke with authorization = traceParentId. So the name is simply wrong, and it invites someone to pass a bearer token there. The same mismatch shows up in SessionRepository, whose complete and start use token, and in StepRepository, whose autologin, complete, skip and start use accessToken.

The fix is to rename the parameter to traceParent everywhere, matching network.post's own parameter name. I considered keeping a per-class name such as authorization for token calls. But that would keep the confusion, and the value is identical across all of them, so one name is right. I won't add a wrapper type or change nullability. Every method stays String? and keeps any existing default of null, which means omitted arguments behave exactly as before. I'll also update the KDoc on SessionRepository.complete, which currently says "token is handed to post unchanged", so it names traceParent instead.

Because Kotlin callers in ApiService use named arguments, the rename breaks compilation there. I'll update each call: authorization = traceParentId, token = traceParentId and accessToken = traceParentId all become traceParent = traceParentId. Inside TokenRepository the body references change from traceParent = authorization to traceParent = traceParent. That reads oddly but is valid, since the left side names the callee's parameter. One edge case is any other caller that uses the old names as named arguments, such as tests or other modules. I still need to search for those, since they would fail to compile rather than misbehave silently. Callers that pass the value by position are unaffected. One example is SessionRepository's own positional post calls, which only change the identifier passed.

This is a pure rename, so existing tests should keep passing once any named arguments in them are updated. A useful test to pin the behaviour is one that calls each repository method with a known traceParent string against a mocked network. It should assert that network.post receives exactly that string as its traceParent. It should also assert that passing null, or relying on the default, still forwards null.